When automatic metadata files are enabled during export, a suffix of "mp4" is rejected so the metadata file cannot take the video's name. A suffix written as ".mp4" slips past that check, even though it can clash the same way. Both spellings should be refused.

In ExportTaskFactory, when enableAutoFileMetadataFile is on, the code compares metadataFileSuffix to "mp4" without regard to case. If they match, it throws "Cannot have mp4 as a metadata suffix". A user who types the suffix with a leading dot, ".mp4", passes this check. The file name is then built from FilenameUtils.removeExtension(name) plus the suffix, and probably ends up as the video's own name. The intent of the guard is clearly to stop exactly that.

The smallest fix is a second case-insensitive comparison against ".mp4", ORed into the same condition, keeping the same exception. Stripping one leading dot before comparing would also work, but an explicit second check keeps the intent obvious. I'll update the comment to name both forms. Tests should confirm that "mp4", "MP4", ".mp4" and ".MP4" all throw, and that an ordinary suffix still produces a metadata file.